The quiz result dialog relies on the opaque helper i8.t0_2, calling t0_2.e to look up child views, and it imports SocialView from app.binding. Both should point to the real view-binding lookup and the actual binding class. That makes the dialog readable and lets it build against the maintained binding code. Behavior must stay the same.

Right now requireChild looks up a child view by ID with t0_2.e(root, id). If that returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. It is unclear what i8.t0_2 is, and the same goes for the single-letter method e. The lookup is the one androidx.viewbinding.ViewBindings.findChildViewById does, so I'll import that class aliased as t0_2 and call findChildViewById by name. The alias keeps every call site unchanged apart from the method name. The null check and the error message stay exactly as they are.

The SocialView import moves to app.binding.ImageSection, aliased as SocialView, so the code that uses that name keeps compiling. I still need to check that ImageSection really offers the members the dialog uses, since other files probably change with this. A test should inflate the dialog with each resultType and check that a missing view still raises the same message.